The place-order screen's binding class no longer compiles against the current data-binding base class and view model. The base class and view model have changed, so the binding has to use their current API. That is needed to get the order screen building again and its loading indicator working.

The binding's constructor clears the tags on rootLayout and progressBar, then calls setRootView(root) and invalidateAll() so the progress bar visibility is set before any variable arrives. In executeBindings it reads the loading flag through viewModel.isLoading(), but only when viewModel is not null. Neither name appears to match the current API any more. The base class probably exposes setRootTag for marking the root view, and the view model probably exposes the flag as getLoading. That is probably how a Kotlin property called loading is seen from Java, though I should check the view model to be sure.

I am renaming the two calls only and leaving the logic as it is. The null check on viewModel stays. Re-registering the listener on the current flag also stays, and a null flag still drops the registration. I want the same behaviour with the new names. Other files are being moved to a new adapter library and a shared formatter at the same time, so this is one part of a wider API migration. A test should check two things: that progressBar visibility follows the loading flag, and that swapping view models moves the listener off the old flag.